The shaper HUD hint still reads client placement state and the HUD-anchor setting through Java-style getter calls: getAbilityHudAnchor, getPlacementMode, getSurfaceResize and getBlockTrackerMode. Now that CommandBlockConfig and ClientPlacementState are being used as Kotlin properties across the mod, those getter calls are out of step and may no longer compile. The hint should read the same values as plain properties. It must keep its current behaviour: its y position, the Move/Resize label, and the per-mode and per-tracker hint text should all stay exactly as they are.

Today ShaperHudHint calls CommandBlockConfig.getAbilityHudAnchor() to choose hintY. That gives 56 when the anchor is TOP and 6 otherwise. To build the hint string it calls ClientPlacementState.getPlacementMode(), getSurfaceResize() and getBlockTrackerMode(). Elsewhere the same objects are now used as properties. The S2C packet handler assigns ClientPlacementState.wallCenter directly. Screens read vw and vh and override minW and minH instead of calling getters. Once those holders expose Kotlin properties, the explicit getter calls here are the odd ones out and probably fail to resolve.

The fix is a direct rename at each call site: abilityHudAnchor, placementMode, surfaceResize and blockTrackerMode. I considered adding getter functions back onto the holders so this file stays untouched. That would keep two ways of reading the same state, against the direction the rest of the codebase is taking. Reading a property returns the same value the getter did, so the when branches and the ternaries behave identically.

The mode branches without a hint still yield a null shapeHint, and the SHAPER branch still reads the local player's UUID. Neither reads these holders differently. I should search the project for any remaining get-prefixed calls on these two objects, since other HUD or key-binding code may use them too. A test only needs to confirm that hintY is 56 with the TOP anchor and 6 without it. It should also confirm that SURFACE_MOVE shows "Resize" when surfaceResize is true and "Move" when it is false.